In DialogFactory2, the `createAlert` parameters are named `str` and `charSequence`, and the local dialog in `buildDialog` is named `create`. These names say nothing about what the values are. A reader has to trace each call to learn which string is the message and which is the button label. The names should describe their roles. Behaviour must not change.

`createAlert` takes a context, a `String str`, a `CharSequence charSequence` and a click listener. It forwards them to `buildDialog`, where `str` lands in the message slot and `charSequence` lands in the right-button text slot. That makes them the message and the single positive button's label, so `message` and `buttonText` are the accurate names. In `buildDialog`, the `AlertDialogCompat` instance is called `create`, which reads like a verb rather than the object it is. I'll call it `dialog`. The other parameter names in these methods, such as `title`, `message` and `leftButtonText`, are already descriptive, so I'm leaving them alone.

This is a pure rename of a local variable and parameter names. Java call sites bind by position, so callers need no update, and the argument order passed into `buildDialog` stays exactly as it is. The logic must not move. The title is set only when non-empty, and the negative button is added only when `leftButtonText` is non-empty. The positive button is always set, the dialog is made non-cancelable, and the message is applied before returning. No new test is needed. Existing tests that check a `createAlert` dialog has the given message and a positive button with the given text, and no title, should keep passing unchanged.